The alert adapter that reads and writes alert nodes still codes directly against Apollo's runtime adapter API. That covers its adapter interface, config type, type-condition evaluation, missing-field assertions and nullable wrapper. Its sibling activity adapters are moving to the project's own JSON adapter layer. Left as it is, this file has a different interface and config type from the rest of the set. Please move it onto the same in-project adapter contract. Reading and writing must behave as before, including the per-typename fragment choice, the errors for a missing typename or missing required fields, and openedAt staying null on a field error.

Right now ActivityAlertAdapter implements Apollo's Adapter with fromJson and toJson, both declaring IOException and both taking CustomScalarAdapters. For each alert type it builds a possibleTypes expression and calls BooleanExpressions.evaluate with the typename and two sets. The allowlist comes from falseVariables and the blocklist from deferredFragmentIdentifiers, so the names hide what the sets are for. Missing id or createdAt goes through Assertions.missingField. A missing __typename throws IllegalStateException directly. Strings use Adapters.StringAdapter, and the Instant fields use InstantAdapter.INSTANCE.

The need is alignment rather than a bug in the alert logic. The neighbouring adapters now implement a local JsonAdapter with read and write over a KeyedConfig, and that config exposes the allowlist and blocklist by those names. This file has to follow, or it no longer fits the contract its callers and fragment readers expect. The fragment helpers it calls, such as readActivityUnresolved and readComment, are probably being switched to the same config type, and I still need to check that every one of them accepts a KeyedConfig. The openedAt path also builds its catching layer as new Adapter(optionalAdapter), which names no concrete wrapper class. Moving to an explicit OptionalValueAdapter wrapped in a CatchingAdapter makes that layer clear.

I could keep Apollo's types and put a thin bridge between the two worlds. The siblings already show the direct route, though, and a bridge in only this file would leave a mixed set of adapters. So I swap each call for its in-project counterpart. Type checks go through AppUtils2.shouldAllow with AppUtils2.createStringSet. Missing fields go through JsonErrors.throwMissingField. The missing-typename case uses ImageHelper.throwIllegalStateMessage followed by a return null, which matches the existing comment saying the null return is reached only if the helper does not throw. The Instant adapter now comes from HomeComposablesKt.emptyState. That name is unclear for what it holds, and I should confirm it really is the Instant adapter the siblings use. ApolloGraphQLException stays, because the openedAt catch still relies on it. I need to check that CatchingAdapter still raises that exception for a field error.

Some behaviour has to be kept. Every fragment branch keeps its skipValue and reader call as a pair, and each fragment stays null when its type set is not allowed. The throw null after a missing-field call stays, so a helper that returns still ends the read. On the write side, a null openedAt is still written as an explicit JSON null, and createdAt is written directly. The two contact-import fragments still write only their id through the string adapter. Repeated keys still let the last value win for id and __typename.

The sibling files change in the same way. I also need to check any other caller that invokes fromJson or toJson on INSTANCE, since those methods will be named read and write. Callers catching IOException may also need a look now that the signatures drop the throws clause.

Tests should pin a round trip for each alert typename, with the matching fragment filled and the others null. A blocklisted or non-allowlisted typename should leave its fragment null. A payload without __typename should fail with "__typename was not found", and missing id or createdAt should fail through the missing-field path. An openedAt that carries a GraphQL field error should read as null rather than failing the whole node.